Callers that show the banner slider keep writing the same inline lambdas. One is an empty overlay for each page. One is an empty item slot that gets the page and the page count. The third is a placeholder painted in the secondary container colour. I want these defaults defined once in the banner file, so every caller gets identical behaviour without repeating them.

The file already holds banner helpers such as bannerImageRequestSizePx, which works out the image request size. It has no shared defaults for the slider's composable slots, so each caller probably builds its own no-op lambdas and its own placeholder box. Those copies can drift apart. A placeholder colour is the most likely thing to differ between callers.

I'll define three internal vals next to the helpers. The first is a BoxScope slot taking one Int, the page, with an empty body. The second takes two Ints, the current page and the page count, and also does nothing. The third is a plain composable: a Box that fills its bounds with MyukoTheme.colorScheme.bgColorSecondaryContainer. I'm using vals rather than @Composable functions, and I'm keeping them out of the slider's own parameter defaults, so callers can pass the same lambda instances straight into the slider's slot parameters. Internal visibility keeps them inside the module.

The file needs imports for Box, BoxScope, fillMaxSize and background if they are not already there. Call sites should then switch to these vals, and that still needs a check. A screenshot test should confirm that the placeholder fills the slider in the secondary container colour. A second test should confirm that the empty slots draw nothing over the pages.